The Tramuler right-click procedure wraps each durability hit in a redundant scoped block with a throwaway copy of the stack. One of its comments also points at "line 265", which means nothing to a reader. Tidy both so the code reads plainly and the comment stays accurate, without changing how the item behaves.

Today, after setting a 1200 cooldown on the item type, the procedure opens a bare block and copies itemstack into _ist. It calls m_220157_ on that copy and, if it returns true, shrinks the stack by one and resets damage to 0. Later, after the queued work that clears the flag, the same block appears again. _ist is just an alias for the same reference, so the extra scope adds nothing. The comment on the second block points to "line 265". That reference will go stale and does not match where the first wear actually sits.

I'll call the methods on itemstack directly and drop the braces. I'll reword the comment so it points to the wear above the queued task. The logic stays identical, and each use still runs m_220157_ twice. Whether that second wear should exist is a separate question I'm not settling here. TramulerStoppedUsingProcedure gets the same treatment, and the teleport and surfacer procedures get the same alias cleanup. A test should confirm that the cooldown, the durability loss per use and the break-and-reset behavior are unchanged.